The dispatcher keeps a branch for kind 9 that calls a scaffold-content helper on InsurerQuoteActivity, but nothing ever creates a kind-9 case. The insurer quote screen draws its scaffold inline in onCreate. Drop the dead branch so the dispatcher covers only kinds that are actually produced.

ComposeCaseDispatcher switches on an integer kind and casts its arguments for each kind. Kind 9 casts firstArg to InsurerQuoteActivity and secondArg to Ref.ObjectRef, then calls InsurerQuoteActivity.scaffoldContent. As far as I can tell, no file creates a kind-9 case, and the activity builds that content inline in onCreate. So the branch is unreachable, and it ties the dispatcher to a static helper the screen doesn't use. I'd still check the whole project for any caller passing 9 before I remove it.

I'll delete the branch and leave a comment like the existing one for kinds 5–7, 11, 12 and 19, so the gap in the numbering is explained. I won't add kind 9 to that earlier comment, because the reason here is different: the content is drawn inline, not missing. Kinds 10, 13 and 14 keep their branches. A test should check that kinds 10, 13 and 14 still reach their scaffoldContent. It should also pin down how an unknown kind, now including 9, is handled, and that the build no longer depends on InsurerQuoteActivity.scaffoldContent.